The tool tests reach each screen by passing internal index constants such as CameraIndex, FileIndex, FileTypeIndex and maxSelectNum straight into the helpers. That skips the tool grid a user actually taps. The tests should instead enter each tool through its on-screen entry, so they exercise the real navigation and stop depending on those internal constants.

Today the compress-image test builds its album with Tools.album(CameraIndex.tpys, 1). That launches the album with an internal mode constant and a selection count. The same pattern runs through the sibling tests: fileList gets a FileIndex and a FileTypeIndex, and album gets a FileIndex with maxSelectNum. None of this goes through the tool button the user presses, so broken wiring between a button and its screen would go unnoticed. I want the helpers to take the entry's view id, such as R.id.ll_tpys, click it, and return whatever screen opens. That means rewriting Tools.album and Tools.fileList (I still need to check their bodies) and updating every caller together.

Passing the view id is better than keeping the constants under new names. The test then follows the user's real path, and the count and type are whatever the button sets. The test itself should still show that opening the first album row gives an ImageCompressionActivity.